The ad callback for the main screen still reads poorly. Its parameters are named `i2` and `obj`, each branch copies the activity into its own local variable, and the first branch reads the main screen's static view pager into a local variable it never uses. That read also forces an import the class otherwise does not need. I want the class cleaned up so its purpose is clear at a glance, and the sibling settings-screen callback should get the same treatment. Ad loading, shimmer handling and failure hiding must behave exactly as they do now.

`MainAdCallback` is a small `functions.Consumer` whose `mode` selects the branch. In mode 0 it casts the incoming object to `AdResult`. On `AdLoadSuccess` it stops and hides `shimmerLayout`, shows `googleAdLayout`, inflates `layout_google_native_banner`, wires the asset views, calls `setNativeAd`, and swaps the view into `googleAdLayout` after clearing the old children. Any other result hides the ad layout and the shimmer. The default mode casts to `Throwable` and does the same hiding. The logic is sound. The problem is noise: `mainActivity` and `mainActivity2` only copy the `activity` field, `i2` and `obj` tell the reader nothing, and `customViewPager` is assigned from `MainActivity.viewPager` and never read.

That dead read is the main reason for the cleanup. A reader reasonably assumes the pager matters to the ad callback, and it does not. Reading a static field has no effect beyond class initialization, and that has already happened because a `MainActivity` instance exists. So I can drop the local variable and the `CustomViewPager` import without any change in behavior. I will not remove `MainActivity.viewPager` itself, because other code probably uses it and that still needs a look. The settings callback has the same pattern with `SettingActivity.defaultIndex`. There I will remove the static field as well, after confirming that `SettingAdConsumer` is its only reader, and replace the raw visibility numbers with `View` constants while I am there.

I am keeping the class shape. Splitting the two modes into separate classes is tempting, but callers build the consumer with a mode int, and changing that would widen the change for no benefit. I will use the `activity` field directly and rename the parameters to `mode` and `value`. I will also update the comment about the cast so it names the new parameter.

Some details need care. `Objects.requireNonNull(activity)` stays, so a null activity still fails early with a NullPointerException at the same point. In the default branch I still cast `value` to `Throwable` and bind it to `error`. The local variable is unused, but the cast is what makes a mismatched argument throw ClassCastException, as the comment in `accept` says, so the cast has to stay. Removing the `(ViewGroup)` cast on the null parent in `inflate` is fine. The overload is already chosen by the int layout id, and a null parent is still passed, so the view can be attached to `googleAdLayout` afterwards.

The order of calls must not change. In the success branch the asset setters still come before `setNativeAd`, and `removeAllViews` still comes before `addView`. In the failure branch the ad layout is still hidden before the shimmer is stopped. I am renaming things, not moving them.

A test should pin down the following. After a successful load, `googleAdLayout` is visible, the shimmer is stopped and gone, and after two successful loads the layout holds exactly one child. A non-success `AdResult` leaves both the ad layout and the shimmer gone. A `Throwable` in the default mode does the same. Passing a non-`AdResult` in mode 0, or a non-`Throwable` in the default mode, still throws ClassCastException.